In getBestAdSize, the two locals that hold the available ad space after pxToDp conversion are named densityDpi and densityDpi2. They are really the available width and height in dp. The names hide what each threshold compares against, so the size-selection branches are hard to read and easy to get wrong. Rename them to say what they hold, and leave the selection behaviour exactly as it is.

getBestAdSize converts availWidthInPx and availHeightInPx to dp with VomaDisplayContext.pxToDp. It then checks width and height pairs in this order: above 728 and 90 gives LEADERBOARD, above 300 and 250 gives MEDIUM_RECTANGLE, above 468 and 60 gives FULL_BANNER, above 320 and 100 gives LARGE_BANNER. Anything else falls back to BANNER. The locals are called densityDpi and densityDpi2, which suggests a screen density rather than a converted dimension. A reader has to trace back to the pxToDp calls to see which one is width and which is height. I'll rename them availWidthInDp and availHeightInDp to match the parameters they come from. This fits the rest of this cleanup, which also fixes sDensitiyFactor, mAdCordX_R and the btn1/btn3 names elsewhere.

Only the names change. Every comparison keeps its operator, threshold, order and strict inequality. For example, a width of exactly 728 dp still does not qualify for LEADERBOARD. Because these are method locals, nothing outside the method changes. A test could feed pixel sizes whose dp values hit each branch, plus the boundary values, and check that the same AdSize comes back as before.